When exiting all tools, one tool whose exit throws stops the rest from being asked to exit. Only the launchpad itself still exits. The failure is also swallowed without any trace. Every running tool should get its exit call even if an earlier one fails, and each failure should be logged so it can be diagnosed.

Today the exit-all method in ToolServicesImpl copies the launcher's running applications into a Vector. It loops over the copy and skips myLaunchable so the launchpad exits last. The whole loop sits inside a single try with an empty catch. So the first Launchable whose exit() throws aborts the loop, every tool after it is never asked to exit, and the exception vanishes. I want the try/catch inside the loop, around each exit() call. A failure then affects only that tool, and the loop carries on. I'll log each failure as severe through LaunchpadLog.logger(), naming the object. The copy stays, so whatever the collection does during exits doesn't disturb the iteration. myLaunchable.exit() stays last, outside the loop.

For the test, I'll put a Launchable that throws IllegalStateException on exit into the launcher's running applications before the launchpad starts. That changes the expected counts: the polling loop now waits until getStartedTools() has 3 entries, not 2. After exitAllTools, the failing entry probably stays registered, so the test expects exactly 1 remaining rather than an empty collection. That pins down that the other tools still exit past a failing one.